The HTTP helper's connection factory is harder to read than it needs to be. It is named openConnection2 even though there is no first version, and its local variable is called httpsConn even when the URL is plain http. It also branches on whether the URL starts with "https" and casts to two different connection types, yet both branches yield the same object. The wanted outcome is one clearly named method that opens a connection for any URL. GET and POST must behave exactly as they do now: same request setup, same headers, same debug logging.

Right now both the POST path and the GET path call openConnection2, passing the URL and an isGet flag. That method checks whether the URL starts with "https". If it does not, it casts the result of URL.openConnection() to HttpURLConnection. If it does, it casts the same call's result to HttpsURLConnection and stores it in the HttpURLConnection-typed variable httpsConn. After that it skips all extra setup for GET and only logs. For POST it turns on output and input, turns off caches, sets the Accept-Encoding, connection, user-agent, Charsert and Content-Type headers, and logs.

The branch adds nothing. HttpsURLConnection extends HttpURLConnection, and the variable is already the wider type, so both arms produce the same object through the same call. The HttpsURLConnection import exists only to serve that cast. The names mislead too. The trailing "2" suggests an alternative version somewhere, and "httpsConn" suggests TLS where there may be none. The comment that both branches return the same object admits the redundancy without fixing it.

My plan is to rename the method to openConnection, update its two call sites, and collapse the ternary into a single cast to HttpURLConnection. I'll add a short comment noting that an https URL still yields an HttpsURLConnection, which is also an HttpURLConnection. I'll rename the local variable to connection, drop the now-unused javax.net.ssl import, and leave the header block and log messages untouched. I considered keeping the https check so the code could later add TLS-specific setup. Nothing uses that today, though, and it would only keep dead structure around. One edge case is unchanged behaviour: a URL that fails the "https" prefix check, such as "HTTPS://" in upper case, already took the plain cast, and it still works because the runtime object is the same either way. Something like "httpsfoo://" would have been treated as https by the prefix check and then failed in URL, and it still fails in URL. The cast itself can't fail for an http or https URL. For another scheme it could throw ClassCastException, as the old plain branch already could. The Javadoc above the method still describes the GET and POST difference accurately, so it stays. The misspelled "Charsert" header is sent on the wire and may be read by the server, so I won't touch it here.

This fits with the rest of the cleanup, which inlines single-use locals and replaces param-style names in several other files. Nothing else should need to change, but I'll search for any other references to openConnection2. A test should pin down that POST connections still carry doOutput, the gzip Accept-Encoding and the JSON Content-Type, and that GET connections carry none of them, for both http and https URLs.